The response listeners in AliasNameActivity, GroupEditActivity and GroupCreateActivity are registered with bare protocol command numbers (83, 158, 157). A reader can only learn which server command each one handles from a nearby comment, and a typo would go unnoticed. Each registration should name its command, so the intent is plain and mistakes are harder to make.

Right now AliasNameActivity registers addResponseListener(83). The only clue that 83 means the alias-save request from the save menu item is the comment above it. The group activities do the same thing with 158 for editing a group and 157 for creating one. The number is the only link between the request that gets sent and the handler, so a wrong digit would silently attach the handler to some other command.

I'll use the named constants from the protocol Action class: Action.SET_ALIAS here, and EDIT_GROUP and CREATE_GROUP in the group activities. I also need to import com.zenbefen.android.model.protocol.Action. I'm not defining new local constants, because that would duplicate the protocol's own list. addResponseListener probably takes the same code type, but I still need to check that the constant's type matches and that its value really is 83. Nothing else changes. The handler body, including the hide-dialog dismissal, stays the same. A test should confirm that a SET_ALIAS response still reaches this listener.